On TV, pressing left on the remote from the first teaser of a home lane should move the focus out of the storefront into the side menu, and the menu should open on its currently selected item ("Home"). Today the focus test only checks movement within the storefront: top message, banner, lanes, and along a teaser row. It does not show whether the remote can reach the menu at all. We need the focus test to cover this path, and the menu must actually accept focus and expand when it does.

The test's move helper presses a key by calling the activity's dispatchKeyEvent with a down and an up event. It then waits until the focused teaser titles change away from the starting point. That works while focus moves inside Compose. But going left from the lane's first teaser means leaving Compose for the side menu, which is an ordinary View hierarchy (TvMenuView). The search that crosses that boundary probably happens in the window's input stages. Calling dispatchKeyEvent on the activity skips those stages. So I'll send the events through the decor view's viewRootImpl.dispatchInputEvent instead, which follows the path a real remote press takes. I'll also note this in the helper's doc comment so nobody reverts it to the simpler call.

On the menu side, two things in TvMenuView get in the way. First, its items are added to their containers without explicit layout params. Under the test setup they may end up with no usable size, and focus search would then skip them. I'll give each item WRAP_CONTENT for both width and height, in the top container and the bottom container alike. Second, the disappear animation blocks descendant focus, and nothing undoes that block when the menu appears again. In the appear listener's onAnimationStart I'll set descendantFocusability back to FOCUS_AFTER_DESCENDANTS, so the items can take focus as soon as the menu starts to open, not only after the animation ends.

The test should extend the existing sequence. From "Keukenbrigade", left lands on "De Haven", an earlier teaser. Pressing left again from "De Haven" should make the first focused label "Home". Finally, checking on the activity that tvMenu's menuState is EXPANDED confirms that the menu opened, not just that focus landed somewhere. I'll also update the class doc to describe the new leg of the walk.